The kind-3 branch of ReportSettingsContent shows the screen for the last tool in the editor's history. It gets that tool through an unclear helper, CollectionFunctions.v0, and then an explicit cast to MergePolicy. That makes the code hard to read and maintain. I want the lookup to use the standard Kotlin collection call by its real name, with the same behaviour, in line with the cleanup happening elsewhere in the project.

Today, in kind 3, I call CollectionFunctions.v0 on imageEncoderVM.getToolHistory(), cast the result to MergePolicy, and switch on its ordinal. Each case opens composer.V with a fixed key and closes with composer.p(false). The cryptic name means a reader has to go and look up what v0 does, and the cast hides what the history holds. Other files are moving the same way: q0 becomes firstOrNull, p0 becomes first, u0 becomes joinToString, and ListRemoveIf.n0 becomes removeAll. So I will call CollectionsKt.last directly and add the import. I am not adding another local wrapper. The explicit cast goes away, because the call is expected to return a MergePolicy directly, which probably relies on getToolHistory being typed as a list of MergePolicy. I should confirm that.

last throws on an empty list. Whether v0 did the same still needs a check, because a history that can be empty would now crash here. I also update the comment on this branch. I leave the switch keys and case bodies alone. A test should show that a history ending in each MergePolicy value still picks the same screen.